Order actions from the server don't work in the app today. Links that should show "my orders", track an order's shipment, file a dispute about an order, or change an order's state (confirm receipt, cancel) are not handled as orders. The user can't see or manage their purchases. We want each of these actions to open the right screen or perform the operation. When an order changes, the order list should reload and show the new state. If the server refuses a change, for example cancelling an order that is already cancelled, the user should see the server's message and the list should stay as it was.

The dispatcher switches on the action type. Each type it knows starts a screen, embeds a view when a container is given, or runs a loader task. Payment has its own types (PAY_ORDER 903, PAY_LIST 904), and so do the friend feed, promotions and web pages. Nothing handles orders. Any type the switch doesn't name probably falls to the default PageLoadTask, which loads a generic page. That is wrong for an order list, a tracking view, a dispute form, or an operation that has no screen at all. So I need four new types, MY_ORDERS, LOGISTICS, ORDER_ARGUE and ORDER_OPERATION, numbered 1001 to 1004 next to the existing blocks.

Each type needs different handling. MY_ORDERS follows the message lists: with a negative mode it adds a WeShopMyOrderView to the container, otherwise it starts BaseActivity with the item. The view loads its own pages, so the dispatcher doesn't fetch anything. LOGISTICS needs data before it can show anything, so it gets a LogisticLoadTask like the other loaders. ORDER_ARGUE is a form whose outcome the caller cares about. I start WeShopArgueActivity with startActivityForResult and request code 60234, and the form returns 60235 when a dispute is filed.

ORDER_OPERATION has no screen. It is a single server call, WsOrderOperate, with the action's param as the query. That call is network work, so I run it on a plain thread rather than the UI thread. I strip the param's leading separator with substring(1), because the params are written as "&op=...&OID=...". This assumes the param always starts with a separator. The dispute form strips it more defensively with a regex, so the order params from the server are worth a check. When the call fails, showError displays the server's message. When it throws, showError displays the generic errortips6 text.

The harder part is telling the order list that something changed. Finishing an activity triggers the usual result path, but an operation has no activity. I will reuse the same contract and make the operation call the screen's resultCallback on the UI thread with 60234 and 60235, exactly as a filed dispute would. For that, the list has to register itself. I am adding a dispatch overload that takes an ActivityResultCallback and stores it on the BaseActivity. It then calls launch in mode -1 when a container is given and mode 1 otherwise. The order view implements the callback and reloads from page one on 60235. It ignores the result while a load is already running.

There are some edge cases. The callback may be null when an operation starts from somewhere other than the list, so I check for that before posting. On failure no callback fires, so the list keeps its current state, which is what we want when the server refuses a change. Both casts, to Activity for ORDER_ARGUE and to BaseActivity for operate and dispatch, assume the context is one. All order actions probably come from BaseActivity screens, but that is worth confirming. Elsewhere, BaseActivity needs the public resultCallback field and has to forward results to it. The new view, the dispute activity, the logistics task and their strings also have to exist.

Tests should cover several behaviours. The list shows twenty orders a page and fetches the next page when scrolled to the end. Confirming receipt reloads the list and shows the new state. Cancelling an order the server already marks cancelled shows the server's refusal text and leaves "Waiting for payment" in the list. Pay opens the pay screen with the order's TID and the seller's UID. Tracking and dispute flows need their own cases.